Signing in quickly from the game (the Lua login path) does not behave like the welcome-screen sign-in. It should show the welcome screen with its switch-account button, then the ads, notices and login pop-up, plus the floating toolbar. The pop-up tests must count that extra login pop-up, or they no longer describe what players see after signing in.

Today `signIn` in this test calls `popWindowForGameSDK` and then consumes two started screens, the two notices. The repeat-display test then opens the 1001 flexible pop-up three times in its loop, counting `shown` from 0 while below 3, and checks that `btn_close` is visible each time. Once a successful sign-in also brings up the login pop-up, a `FlexibleActivity` carrying adId "2", that screen is left unconsumed in `signIn`. It is probably also one of the same pop-up's allowed showings, so the old count of three would run one past the limit.

So `signIn` takes a third screen. It keeps taking screens in sequence and does not assume an order, because the ad layer may start them in any order. The test asserts that a `FlexibleActivity` with adId "2" is open next to the maintenance notice, and the loop starts at 1, since one showing has already happened. The other sign-in tests each have to handle these pop-ups on their own: the pay helpers and the job script close them, and the Lua welcome test takes and checks them.